The confirm-transaction view state uses vague or misspelled property names: `recipient`, `vat`, `lexyTax`, `voucher`, `field`, `date`. They hide what each value means and make the state hard to read. Rename them to descriptive, correctly spelled names, keeping behaviour the same.

PayWithCodePresenter maps a pay-with-code response into a TransactionConfirmViewState. It passes arguments whose names say little. `field` holds the PIN input, starting as an empty UnvalidatedField. `date` is the formatted current time. `voucher` flags sending as a voucher. `lexyTax` is a misspelling of levy. The state class itself is probably renamed elsewhere: `recipientHeader`, `VAT`, `levyTax`, `sendAsVoucher`, `pin`, `transactionDate`. So this call site has to switch to the new parameter names or it stops compiling. The response object still exposes `lexyTax`. I leave the response model alone, because it probably mirrors the API payload, and only rename the view-state side.

Because every argument is passed by name, swapping names cannot silently reorder values. Still, each value must land in the same slot: response.VAT goes to VAT, response.lexyTax to levyTax, and the empty UnvalidatedField to pin. Other presenters and views that build or read this state need the same renames, and that still needs a look. A test should build the state from a sample response and check that each renamed property holds the matching response value, and that the PIN starts empty.